When a collection's products all fit on one page, the sort data source still reports that more products can be fetched after that first page loads. Callers then keep asking for a next page that does not exist. After a single-page response, it should report that fetching is finished.

Right now canFetchMoreProducts is true when page == 0 or when pageCursor is not blank. A reset sets pageCursor to null and page to 0. Any other call bumps page in the else branch of the when, before the request goes out. So after a fresh first fetch, page is still 0 when the response arrives. The cursor is correctly left null because hasNextPage is false, but page == 0 keeps the flag true. Single-page collections don't stop after their first page.

I want page to count completed responses, so I'll drop the pre-request increment and do page += 1 in the success path, right beside the cursor assignment and before success is invoked. That way code inside the callback already sees the updated state. A failed request then no longer advances page. If the very first page fails, the flag stays true, so a retry is still possible.

A test should load a collection that fits on one page, such as "dresses", fetch it once, and assert that canFetchMoreProducts is false.